Sound objects inside the sound manager interface can only be built from the abstract sound manager, because they read its mixer field directly. Any sound manager should be able to supply its mixer and locate resources through the interface. The interface should also offer a shared random generator for sound variation.

Today the nested sound class looks up its file with manager.getResource(path) and then builds a ClipCreator2 from manager.mix, a field of AbstractSoundManager. That ties sound construction to that one class and its fields. I am adding getResource(String) and getMixer() to the SoundManager interface. The sound then asks for the mixer through getMixer(), so it needs nothing beyond the interface. AbstractSoundManager already holds mix, so it gets a public getMixer() that returns it. Its getResource has to go from protected to public, since interface methods are public. I also add a Random called ranGen to the interface. As an interface field it is static and final, so one instance is shared by every implementation.

The null-URL path stays as it is and still throws MalformedURLException with "Could not locate: " plus the path. I still need to check whether any subclass overrides getResource as protected, because that would no longer compile. I also need to check whether the nested class's manager field can now be typed as SoundManager. A test should use a stub SoundManager. When it returns null, the test should get the exception. When it returns a URL, the stub's mixer should be the one handed to ClipCreator2.